The translation controller keeps its enabled state in a subject typed as the opaque `vg.a_2`, created with `B0()` and read with `D0()`. Readers cannot tell what that type does. The state should use the standard RxJava behavior subject, so the code is clear and matches the other classes being moved off that type.

Today `isTranslationEnabled` is built with `a_2.B0<Boolean>()`. The check that recomputes it compares `D0()` against the new value and calls `onNext` only when they differ, so subscribers do not get repeated values. The repository is told on every check anyway. The usage is a subject that starts empty, keeps the latest value and can be read at once. That is what a `BehaviorSubject` does, with `create()` and `.value` in place of `B0()` and `D0()`. I am using the library type directly and not wrapping or keeping `a_2`, because the billing facade, the OEM order view model, the user and subscription repositories and the client config service are all moving to `BehaviorSubject` together. Staying consistent matters.

One edge case: before the first emission `.value` is null. A null never equals a Boolean, so the first check still emits, just as it should. Code outside this class that subscribes to or reads `isTranslationEnabled` probably still compiles, since the property type is inferred. A test should check the emit-only-on-change rule: the first check emits, and a repeated identical result does not.